The driver's broadcast keys, such as the "DriverRuns" extra name, are typed out as string literals in several classes. A typo in any one copy silently breaks status updates. The project wants these shared names defined once and referenced everywhere so they cannot drift apart.

Right now GlobalServiceStatus's run-status parser checks and reads the literal "eu.pribetec.rtl_sdr_ais_driver.DriverRuns" extra. Only when that extra is present does it call set_IsRTLSDRAISDriverRunning; intents without it leave the flag alone. The same driver package prefix is repeated in the receiver's MessageType key, in MainActivity's exception key and driver-installed check, and in GlobalInit's intent filter. Nothing keeps these copies consistent, and the prefix is concatenated differently in different places. I'm collecting them as constants in the existing MyGlobal tools class, which already holds checkDriverInstalled. I'm not adding a separate constants class per component, because the receiver, the activity and this status holder all need the same keys.

Here I only import MyGlobal and use its DriverRuns constant for both the hasExtra check and getBooleanExtra. The false default and the skip when the extra is missing stay as they are. The constant must hold exactly the old string, or driver intents will no longer match. A test should send an intent with the extra set to true, one with it false, and one without it, and check that the flag updates only in the first two cases.